In the swipe-direction check of gamemain, the horizontal and vertical distances are held in variables named xx1 and xx2, which hides what they mean. They should be renamed so the code reads clearly, with swipe detection behaving exactly as it does now.

The block computes the offset from the swipe start (movpage_x, movpage_y) to the current point, truncates each to int, and takes absolute values. If the horizontal magnitude is strictly greater than the vertical one, b is set to false, otherwise true, so a tie counts as vertical, as the comment above says. The problem is only the names xx1 and xx2. They say nothing about axes, and a reader has to trace the subtraction to learn which is which. Renaming them to dx and dy makes the comparison read as "horizontal beats vertical".

This is a pure rename. The casts, the manual negation for absolute value, and the strict greater-than all stay as they are, so tie handling does not move. I keep the manual negation rather than switching to Math.abs, to avoid touching anything but the names. The variables are declared locally in this block, so probably nothing else refers to them, though I will check the rest of the method for uses. Any test would pin down that equal distances still give b true.